The install/uninstall broadcast receiver and the code around it are hard to read. Local variables carry misspelled or meaningless names, and the app-scanning class has a numbered name that says nothing about its purpose. Android version checks compare against a bare 21, and one fragment helper is named like a setter even though it is called once per uninstalled package. I want these names and checks to say what they mean, so the code is easier to maintain and review. Nothing the user sees should change: installs, uninstalls and the flashlight action must behave exactly as they do now.

The receiver handles several actions. On a package install it skips its own package, tells `AppScanner2` to clear its user-app list, and runs `buildCategoryKey`. On an uninstall that is not its own and not a replace, it opens the uninstall page and calls `SoftwareManageFragment.setUninstalledList` with the package name. On the flashlight action it picks `switchFlash` when `SDK_INT > 21` and the static `toggleFlash` otherwise. None of this logic is wrong for my purpose. The problem is that it is hard to follow.

Inside `buildCategoryKey`, the builder is called `keyBuider`. The loop walks each row of `CleanConstants.CATEGORY_PACKAGES` through names like `pairs` and `fn`, but each row is really a list of entry names checked against the package's files. In `openUninstallPage` the flag is `isSysyemapp` and the intent is `uindex`. I'll rename these to `keyBuilder`, `entryNames`/`entryName`, `isSystemApp` and `uninstallIntent`. They are locals, so renaming them cannot affect anything outside the method. The Chinese comment about ignoring system apps still describes the check, so I'll leave it alone.

`AppScanner2` scans installed packages into user and system lists. The "2" tells a reader nothing, so I'll rename the class to `InstalledAppScanner`, along with its constructor, singleton lock and field type. The call site here has to follow. Other callers across the project probably use it too, and each one needs updating, or the build breaks. In the same class the flag tests use raw 1 and 262144, which I'll replace with `ApplicationInfo.FLAG_SYSTEM` and `FLAG_EXTERNAL_STORAGE`. The item setter there is called `setHidden`, yet it is set to true for user apps, which reads backwards. Renaming it to `setUserApp` with the same boolean values keeps the stored data identical. The item class and every reader of that property need the matching rename.

For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` instead of 21, keeping each operator exactly as it is. Here it stays strictly greater-than, so API 21 still takes the `toggleFlash` path and 22 and above use `switchFlash`. That is what the comment says, and the flashlight shortcut in `MoreActivity` does the same. The `>= 21` checks in the temperature, CPU cooling and foreground-detection code become `>= LOLLIPOP`, and the one `< 21` becomes `< LOLLIPOP`. Turning `>` into `>=` would silently change which devices go down which path, so I'll compare each condition carefully rather than swap them all the same way. The redundant cast on `getRunningTasks(1).get(0)` in the foreground detector can also go.

`setUninstalledList` is called with one package name each time another package is uninstalled and not replaced. I'll rename it to `removeUninstalledApp`, but first I need to read its body to confirm that name describes what it does, and then update any other callers. I'm not changing the method's logic or anything else in the receiver, including what `buildCategoryKey` does with its result. That is a separate question from this cleanup.

Since behavior should not move, tests should pin down the existing paths. Installing another package still clears the scanner's user apps, and installing this app's own package does not. An uninstall opens the page and updates the fragment only for foreign, non-replacing packages. The flashlight action takes `toggleFlash` at API 21 and `switchFlash` at 22. A scan still sorts flag-system packages into the system list and the rest into the user list, with the user-app property set the same way as before.